The click-listener classes in our generated data-binding code have names that say nothing about what they do, such as "first" and "second" handler, and in some bindings the names are plainly wrong: a class named for calling handles adding a transaction. Anyone reading or debugging a binding has to trace each listener to its view-model method to learn which click it handles. Each listener class should be named for the action it triggers, consistently across the binding classes. Click behaviour must stay exactly the same.

In the expense chart binding there are two nested listener classes, FirstClickHandler and SecondClickHandler, each held in a field (mFirstClickHandler, mSecondClickHandler). Each is created lazily the first time a non-null chart is seen, then rebound to the current chart through bind. bind stores the view model and returns null when it is null, so no listener gets attached. When the dirty flags match 0x6, the result is applied to the views: incomeIcon and titleText both receive the handler that forwards to onPickDateClicked, and expenseIcon receives the one that forwards to onCloseClick. The class doc comments say the same.

The problem is only naming. "First" and "Second" describe the order in which the classes were declared, not what they do. The code is already inconsistent about it: the local holding the close listener is called chartOnCloseClickedAndroidViewViewOnClickListener, but its type is SecondClickHandler. In the sibling bindings it is worse. In the customer list binding, the field for onAddTransactionClick is typed CallClickListener and the field for onCallClick is typed EditClickListener, so the names actively mislead. The analysis binding uses names like AnalysisDetailClickListener for what is really the close action.

I'll rename by purpose. Here FirstClickHandler becomes PickDateClickListener and SecondClickHandler becomes CloseClickListener, and the fields, locals, bind return types, and the two comments that mention the old names change to match. The same convention is being applied in the other bindings: CloseClickListener in the chart binding, FilterClickListener, CloseClickListener and ShowMenuClickListener in the analysis binding, and AddTransactionClickListener and CallClickListener in the customer list binding. Because these are nested static classes, reusing CloseClickListener in several outer classes causes no clash. I'm keeping the rename-only approach rather than replacing the classes with lambdas or one generic forwarding listener. The current shape reuses a single instance per binding across passes, and the null-returning bind is what clears listeners when the chart goes away. Changing the structure would risk both behaviours for no gain in clarity.

Nothing about the logic moves. The lazy creation, the null check in bind, and the 0x6 mask that governs setOnClickListener all stay as they are. A label-only change (0x1) still leaves the handlers bound, and a null chart still clears all three listeners. The long generated-style local names, such as chartOnPickDateClicked, stay as they are. They already describe the action, and renaming them adds churn without making anything clearer.

What else needs checking: the classes are public static, so anything outside this binding that refers to ExpenseChartBindingImpl.FirstClickHandler or SecondClickHandler by name would stop compiling. That probably means nothing, since these are binding internals, but I'll search the project for the old names before finishing. Any remaining comments or docs that mention "first" or "second" handler should be updated too.

For tests, a compile check catches any dangling references. Behaviourally, a test should set a chart view model and confirm three things: clicking incomeIcon or titleText reaches onPickDateClicked, and clicking expenseIcon reaches onCloseClick. Setting the chart to null should leave all three views without a click listener. Rebinding to a second chart should route clicks to the new model, which shows the reused instance was rebound rather than left pointing at the old one.